Across the app's activities, every view lookup wraps the `findViewById` result in an explicit cast such as `(TextView)` or `(MyActionBar)`. These casts are now redundant noise and trigger lint warnings. They should be dropped everywhere so the code is cleaner, with no change in behaviour.

In `OrderAppointmentActivity`, `addCarView` casts `view.findViewById` results to `TextView`, and `initLayout` casts to `LinearLayout` and `MyActionBar`. Other activities do the same, for example `OrderSummaryActivity`, `ServiceBranchActivity` and `InvoiceManagementActivity`, including lookups on dialogs. Since `findViewById` became generic, the type is inferred from the assignment target, so these casts do nothing but add clutter and warnings. I drop them throughout instead of suppressing the lint rule, because suppressing would leave the noise in place.

This relies on the compile SDK being high enough to have the generic signature. That is probably already true, but the build config needs a check. Inference only works when there is a typed target. Lookups passed straight into a method call without a variable may still need a cast, so I keep those. Views with the wrong type would fail at runtime just as they did before, so behaviour is unchanged. A clean compile and a smoke run of each screen are enough to confirm it.